Fragments that hand their view models to the shared base fragment each do it through a differently named hook: buildItems(), getPages(), pages, sections, children, getItems(). This makes screens inconsistent and harder to maintain. All fragments should declare their managed view models the same way, including the catalog offers screen.

Today CatalogOffersFragment extends BaseFragment with its layout and overrides buildItems() to return offersViewModel, headerSection and footerSection. The base fragment then handles all three. Sibling screens expose the same list under other names, such as getPages(), pages, sections, children and getItems(). The cause is that fragments have drifted apart on this contract. I am moving every screen onto a single base, ComposeFragment from app.register, with one abstract property, items. Adding yet another alias, or keeping buildItems() as a shim, would keep the split alive.

For this file the change is small. I swap the import and the superclass, and I turn buildItems() into an override of items with a getter. The getter still builds the list on each access, as the function did before. Every other fragment in the set needs the same rename, and some of them type the property as List<Any>. I should check that ComposeFragment still handles all three entries here and does not take only the first. A test should confirm the header and footer sections still render alongside the offers.